After a successful login, the step that sends any stored push token to the server and then opens the clients lists can run off the main thread. Navigation needs the main thread, so reaching the clients lists is not dependable, especially under the new app-level tests. Logging in should always land on the clients lists.

Right now the LaunchedEffect keyed on a LoginResult.Success result suspends on context.dataStoreFB.data.first() to read FB_TOKEN. Whatever comes after that runs wherever the coroutine resumes. That includes the optional deviceTokenViewModel.sendDeviceToken call and navController.navigate to Screen.Clients_Lists.route, which pops Screen.Login_Form. I can't assume the resumed code is on the main thread, and it probably isn't in the Robolectric setup the new tests drive through launchApp and createEmptyComposeRule. NavController has to be touched on the main thread.

I'll keep the DataStore read as it is and store the token in a local. Then I'll run the send and the navigation inside withContext(Dispatchers.Main). Pinning the composition's own dispatcher would be the other option, but it would be more invasive; this keeps the fix local to the one place that crosses threads. A null token still has to skip the send and still navigate, and the popUpTo with inclusive stays the same. The tests should pin down that logging in shows "Новые заявки" and "Все клиенты", and that a wrong password leaves "Войти" visible. launchApp clears dataStoreFB, so the token-present path would need a separate test.